SuspendTask2 packs many unrelated coroutine bodies into one class and picks one by a numeric `kind`. Many of those kinds have branches in `create` and `invokeSuspend` that no caller seems to construct any more. These include the library and record store transactions, the chapter delete and list work, the flow collectors, the job-guarded await, and the settings snapshot flow. The dead branches make the class hard to read and keep types and helpers alive for no reason. Only the kinds still in use should remain, and they must behave exactly as they do now.

Right now `invokeSuspend` switches on `kind` and covers kinds 0, 1, 2, 5, 6, 7, 10, 11, 12, 13 and 16, plus the kinds it keeps: 14, 18, 19, 20, 22, 26, 27 and others. It also covers 17, 21, 24 and 28. Most of these follow the same pattern. On the first entry the body checks the outcome, builds some work object, sets `label` to true and calls something that can suspend, such as `RoomTransactions.withTransaction` or a flow's `collect`. On resume it only rethrows any failure. `create` has matching branches for 0, 2, 6, 7, 16 and 24. Kind 6 goes through its own constructor with the arguments in reversed order, and kind 16 stores the lambda's argument in `target`.

I plan to delete the branches for kinds that nothing creates any more. Before I do, I need to confirm that across the project no call site still builds a SuspendTask2 with any of those kind numbers. If one did, `create` would now fall into its `else` branch. That branch casts `captured` to a one-argument function and builds kind 29, so a stale caller would fail with a cast error, or worse, quietly run the wrong body. I also need to check how the `else` of `invokeSuspend` treats an unknown kind. This cleanup is only correct if those kinds really are unreachable.

I am choosing to delete the branches outright. Leaving them in place and marking them unused would keep the imports and helper types tied to them, and the class is already too large to read. Moving them into separate lambdas makes no sense when nothing calls them.

Some explanatory comments sit inside the branches I am deleting but describe the pattern of the whole class. I will keep them by moving them. The note that `label` must be set before the suspending call, so resumption takes the first branch, moves onto kind 14, which uses that pattern. The note that kinds returning the call's result directly pass the suspended marker straight back moves onto kind 18, which is now the first kind of that shape. The comment on `emptySet` currently says kinds 21 and 22 share it. With 21 gone it becomes the fallback set of kind 22 only. The comment under kind 16 listed which kinds put the lambda argument into `target`. That list names several removed kinds, so I will drop it with 16 instead of leaving a list that is wrong.

Some follow-up clean-up is probably needed in this same class. The reversed-argument constructor used only by kind 6 may have no callers left. Imports such as `LibraryStore`, `BookRepository`, `RoomTransactions`, `DatabaseWork`, `RepositoryWork`, `ChapterListWork`, `PendingResult`, `StateHolder` and `Ref` may now be unused here, though `Ref` may still be needed elsewhere. I still need to check each one before removing it, and I will not touch other files.

Tests should show that every remaining kind is untouched. Kinds 18, 19, 20 and 27 should build through `create` with the same `target` and `captured` as before. Kind 22 should still write the preferences and still fall back to the empty set. Kind 14 should still suspend once and then return Unit on resume. Kind 18 should still return the call's result, or the suspended marker, directly. A check that no production code asks for a removed kind would also catch any caller I missed.